The style advice screen's slide-down title animation still depends on the older animation helper class. The slide and collapse animations for the home touts and the style advice screens are being consolidated into one shared utility. This screen has to use that utility, with the same slide-down behaviour on every device size, so the older helper can be dropped.

On devices where deviceSize is 600 or 720, StyleAdviceBaseFragment finds the news_title view as a LinearLayout. On other devices it finds it as a RelativeLayout and makes motivationFramlayout visible. Both branches then create a PicassoAnimUtils and call setLayoutAnimSlidedownfromtop with the title, the application context, 1500 ms and onProgressBarDropAnimListener. The new PicasaAnimationUtils class offers an instance method with the same name and signature. That method takes a View, a Context, an int duration and an Animation.AnimationListener. It runs a decelerating TranslateAnimation that moves the view from one height above itself down into place. So the change here is a swap of the import and of the class name in both branches, and the arguments stay the same.

I keep the instance call rather than moving to a static one, because the new method is not static. Because the parameter is a View, both the LinearLayout and the RelativeLayout casts still fit. The listener has to stay an Animation.AnimationListener. Other callers of PicassoAnimUtils probably need the same switch before the old class can be removed, and that still needs checking. A test should check that the title slides in and that the listener's callbacks fire on both the 600/720 branch and the other branch.